Event handling across the app goes through several wrapper bus layers with different annotation names: EventSubscribe, EventSubscriber, BusSubscribe and shared.bus.api.Subscribe. Handlers carrying the wrong annotation may never be found by the bus that registers their class. Subscribers in NewDeviceUser, and elsewhere, should be annotated so the standard greenrobot EventBus actually delivers login, logout and user-update events to them.

NewDeviceUser has three onEvent handlers, for LoginResultEvent, LogOutResultEvent and UserUpdateEvent, and each one calls reset(). They are marked with event.bus.annotation.EventSubscribe, yet the ThreadMode they pass already comes from org.greenrobot.eventbus. The related classes (HotRecommendAdapter, AccountSettingActivity, ShareDispatchImpl) are moving off their own holder and annotation wrappers onto EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. Greenrobot only finds methods that carry its own Subscribe annotation. So if NewDeviceUser keeps the wrapper annotation, its handlers probably go unseen by the default bus and reset() never runs after a login or logout.

I'm changing the annotation directly rather than keeping an alias for the wrapper, so every subscriber follows one convention. The threadMode values and the handler bodies stay as they are. Where and whether NewDeviceUser is registered on the bus isn't in this file, so that still needs a look. A test should register the object on EventBus.getDefault(), post each of the three events, and check that the cached flags go back to -1.